The add-quantity screen for an inventory product is fragile. After the activity is recreated, for example on rotation or process death, the product it was opened for can be lost. If the server rejects the request or the network fails, the user gets no feedback. A callback that arrives after the screen has gone away can also crash it. The screen should keep its product across recreation, tell the user when adding quantity fails, and ignore late responses safely.

Today `newInstance` only assigns `product` to a plain field on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `product` comes back null. I'll store the product in the arguments as a JSON string under "productModel", using the Gson the file already relies on. `onCreate` will read it back when arguments exist. I'm keeping the field assignment in `newInstance` so current callers behave the same. A Parcelable model would be cleaner, but `MyProduct` would need changes that probably ripple elsewhere, and the sibling fragments get the same JSON approach.

In the Retrofit callbacks, a non-2xx response currently returns right after dismissing the HUD, and `onFailure` only dismisses the HUD and logs. Both will now show "Error while adding quantity". The response can arrive after the fragment is detached, so I'll return early when `getActivity()` is null. That check goes after `progressHUD.dismiss()`, so the HUD never stays up. The success path after `response.body()` still needs a look for a null body.

A test should recreate the fragment from only its Bundle and confirm `product` is restored with equal fields. It should also check that a 500 response and a thrown failure each show the toast, and that a detached fragment does not crash.